The quality score handling in ProjectResource carries casts to int where the value is already an int. The casts suggest a narrowing conversion that isn't happening, which misleads readers and could quietly hide truncation if the field's type ever changes. These conversions should go.

When the node is read, the quality score is restored with readInt, and the fallback is the current field cast with (int) qualityScore. setModelPropertyAsInt passes (int) pInt to setQualityScore, but pInt is already declared int, so that cast does nothing. The first cast is only redundant if qualityScore is an int. I need to confirm the field's declaration, and probably the setter's parameter type, before dropping it. If the field were a long, the cast would be a real narrowing, and taking it away would break the build rather than tidy the code.

Removing the casts is better than keeping them "for safety". An explicit narrowing cast would later hide a mismatch if the type changed, whereas without it the compiler reports one. Behaviour should stay the same. An absent key still falls back to the current score, which is -1 on a new element, as the comment says. A test should pin that a missing key keeps -1, a stored value round-trips, and setting the property by name updates the score and returns true.